When a LAB file is given on the command line, its path is lowercased before it is opened. On case-sensitive file systems, a path like "Mixed Case/List.lab" then cannot be found. Labels that appear in the LAB file and also after "-i" end up in the label list twice. The path should be used as given, and each label should be listed only once.

The validator builds the LAB file with toLowerCase().trim() on the option value. On Windows that is harmless, but elsewhere it points at a file that does not exist, and the existence check then logs "LAB file is invalid". Trimming is still worth keeping, so I keep trim() and drop only the lowercasing. In readLabFile, the comment says duplicates are dropped only within the file. The collected labellist is then added to this.labelList, which may already hold the "-i" labels, so a label named in both places appears twice.

The simplest fix is labellist.removeAll(this.labelList) just before the addAll. This keeps the "-i" order first and the file's own de-duplication as it is. The empty-list check runs on this.labelList, so it still sees the combined list. I also update the comment. A test should pass a LAB file in a mixed-case folder together with overlapping "-i" labels, and assert the exact resulting label list.